The periodic glyph check in OverlayInputView runs on the timer's background thread. It reads and changes mPath and ready while touch handling changes the same state on the UI thread, which can corrupt strokes or commit them twice. The check should run only on the UI thread, with the same timing as now.

Right now the timer schedules MyTimerTask directly with a 1000 ms delay and a 100 ms period. Its run therefore executes on the Timer's daemon thread. The field comment already says it touches mPath and ready concurrently with touch handling. Nothing synchronizes those fields, so a stroke can be half-built when the task inspects it. Adding locks around every access in onTouchEvent, onDraw and the task would work but spreads easily. The View already offers post(), which queues a Runnable on the UI thread. So I keep the Timer purely as a clock. I schedule a small anonymous TimerTask whose run calls post(task). MyTimerTask, being a TimerTask, is also a Runnable, so that works.

The 500 to roughly 600 ms commit window stays the same, apart from some queue latency. I update the field comment and the schedule comment to say the check now runs on the UI thread. One thing to check: post() on a detached view may only queue the runnable until the view attaches. Timer cancellation elsewhere probably needs a look too. A test should confirm that MyTimerTask.run executes on the main looper.